In ItemDetailPanel, the local variable that builds the price line is called goldStr. It holds more than gold: it can also hold the Xu amount, or only Xu. Rename it to match what it holds, so readers don't think it is gold-only. The panel's output must stay exactly the same.

The code starts a string empty and appends "Gold " plus amounts[0] when that amount is above zero. It then appends " Xu " plus amounts[1] when that amount is above zero, and adds the result to lines. So the string is really the whole price line. It can be Gold only, Gold and Xu, Xu only with a leading space, or empty. The name goldStr hides the last three cases, and the comment above has to explain them. I'm renaming it to priceLine. I considered rewriting the concatenation with a builder or trimming the leading space, but trimming would change the rendered text, and the comment records the empty line and the leading space as intended.

The variable is local, so no other code changes. Every use must be renamed together, and the concatenation order and the separators must stay exactly as they are. A test should check four cases: both amounts zero gives an empty line, only Xu gives a line starting with a space, and Gold alone and Gold plus Xu give the same text as before.